The damage calls in our procedures, such as the shark-jaw helmet hit in EATProcedure, carry a redundant explicit float cast on constant damage amounts. The amounts are whole-number literals and don't need casting. Drop that cast across these procedures for consistent, readable call sites, with the damage dealt unchanged.

When the source entity wears the shark-jaw helmet, EATProcedure calls m_6469_ with a DamageSource built from the entity level's damage-type registry and an amount of (float) 3. Whatever the generator's habit, the cast does nothing here. An int literal passed to a float parameter widens implicitly, and 3 becomes exactly 3.0f. So writing the bare literal is a pure cleanup with no change in behaviour. I'm not changing the amount to 3.0f or adding a constant, because the literal keeps the call short and matches how the sibling procedures will read.

BleedProcedure, SpicyMilkTakesoverProcedure and MagmaMobplayerCollidesBlockProcedure get the same treatment, and the other call sites in the project still need a look for the same pattern. The thing to verify is that m_6469_ has a single float overload, so nothing else could be selected. A test should pin down that the helmet hit still deals 3 damage and still applies the effects that follow.